The stage meter item's right-click handler carries a lot of clutter: it looks up the block state at the clicked position twice and throws both results away. It also fetches the current year and the crop's seed cost without using either, and builds every chat message with an explicit empty argument array. None of this affects what the player sees, but it makes the method hard to read and review. Please tidy the handler so that only meaningful work remains. The chat report, durability handling and PASS/SUCCESS results must stay exactly as they are now.

Right now `func_180614_a` starts by splitting `pos` into x, y and z. It builds a new `BlockPos` from those three values and passes it to `worldIn.func_180495_p`, then ignores the result. After the placement check passes, it reads the block state at `pos` into `iblockstate`, calls `func_177230_c()` on it, and drops that result too. Inside the server-side branch it calls `HFApi.calendar.getDate(worldIn).getYear()` and `getCropAtLocation(worldIn, pos).getSeedCost()` as bare statements. None of these values feeds into the messages, the stack changes or the return value, so they are leftover noise.

The cause is that these lines read like work but contribute nothing. A reader has to check each one to see whether it matters. The year and seed-cost calls are especially misleading, because they suggest the report once included, or should include, that information. Once I take out the two block-state reads, `IBlockState` has no other use in the class, so its import goes as well.

The chat messages are the other source of clutter. Each `TextComponentTranslation` is built with a trailing `new Object[0]`. I expect that constructor takes its format arguments as varargs, so omitting them yields the same empty array. I will confirm the signature before relying on that. If it holds, the single-space separator, the "Info:" header, the gold stage line, the blue or red watering line, the green sickle line and the seasons line all render as they do now. The styles attached through `func_150255_a` and `Style` stay as they are.

I am deliberately not restructuring the method beyond that. There are obvious temptations, such as caching the crop from `getCropAtLocation` instead of calling it once per property, or reworking the durability logic. Comments in the method note that the repeated lookups depend on the earlier null test, and that `field_77994_a` is lowered when `func_77952_i()` is at or past `func_77958_k()` before `func_77972_a(1, playerIn)` runs. Changing either belongs in its own change with its own review. This change should be purely subtractive.

The one point that needs care is whether any removed call has a side effect. Reading a block state, reading a year from a date, and reading a seed cost are all probably pure getters. I still want to look at `getDate` and `getSeedCost` in the API implementations to make sure neither lazily creates or caches something the rest of the mod depends on. The dropped block-state reads happen before and after the `func_175151_a` check. They do not alter the control flow: a rejected use still returns before any crop lookup, the client side still does nothing, and a position without a crop still returns PASS with no message.

A test should pin down the observable behaviour on the server. Using the item on a crop should send the same sequence of messages with the same text and colours. The sickle line should appear only for crops that require one, and the seasons line should keep its trailing-space format. The stack should take one point of damage, with the same stack-size reduction at or past max damage. A use rejected by the placement check should leave the stack untouched and send nothing. Using the item on a position with no crop should return PASS, and using it on the client should not produce messages.